The commentary tests carry their own private helper for opening a bottom-navigation tab and getting back the fragment it shows. That helper is now wanted by other tests too: a new set of tests for the Bible passage and favourites tabs needs the same "select this tab, let the looper settle, give me the fragment" step, and those tests live in a different package. The tab-opening helper should be shared from the app-start test support, so every test opens tabs the same way instead of each copying its own version.

Right now the commentary test has a static openTab(Activity, int) that sets the selected item on the BottomNavigationView with id nav_view, idles the main looper through Robolectric's shadow, and then walks from the support fragment manager to the nav host fragment (nav_host_fragment_activity_master) and returns the first child fragment. It is package-private, so only tests in the same package can call it. The Bible data tests I'm writing sit in a separate package and need exactly this behaviour to reach the Bible and bookmark tabs, and to go back to home and then bookmarks again so the favourites list reloads.

I could copy the method into the new test class, but then two copies of the navigation walk would drift apart when the navigation host or its id changes. AppStartTest already offers the public static launch() that the commentary tests and the new ones use to start the activity, and it already works with the bottom navigation, so that is the natural place for a public static openTab. I move the body there unchanged, with its javadoc, and make it public.

In the commentary test, every call becomes AppStartTest.openTab: opening the commentary tab, going to home to trigger onStop and the save to the UserBibleInfo preferences, and reopening commentary after resetting CommentaryFragment.state. The picker test still casts the return value to CommentaryFragment. After that the Fragment, FragmentActivity and BottomNavigationView imports in this file are no longer used and go away; the shadowOf import stays because shownCommentary and the share test still use shadowOf. On the AppStartTest side, Fragment and FragmentActivity need importing. BottomNavigationView and R are probably already imported there, but I should confirm that before relying on it.

The behaviour must stay the same: the helper still returns getFragments().get(0) from the nav host's child manager, which assumes only one fragment is showing after the looper idles. That held for the commentary tests, and the new tests rely on the same thing when they move from home to bookmarks. Because I don't change the body, the helper returns the same fragment in both places.

For tests, the existing commentary tests need no new assertions. They check the labels, the saved preferences and the shared text, and they should pass unchanged through the shared helper, which shows the move kept behaviour. The new Bible data tests then use the public helper from the other package to show the passage list and the favourites notice, so they check that it is reachable there.